The article feed model stores each article's headline in a field called "summary", and every screen that lists articles reads it under that name. The value is the title shown in rows and passed on as the title of a series list, not a summary of the article. The name misleads anyone reading or extending the list, search and detail screens, and leaves no natural place for a real summary later. The model and all of its callers should call this value what it is, the article's title, while every screen keeps showing exactly the same text.

GameInfoFragment shows up to three articles from the list requested with articleId. Depending on how many come back, it hides the unused rows, fills each titleText from the feed's getSummary, and puts the type name into the bracketed typeLabel as 【%s】. When a series row is tapped, it calls SeriesListActivity.start with the feed's article id, its getSummary value, its type id and this fragment's articleId. In the row text and in that call the value works as a headline, and the class comment also says the fragment shows "summaries". So the code is right but the naming is wrong, and the mismatch reaches into Feed itself.

I want a straight rename in Feed: the field, the constructor parameter, the setter and the getter become title, and the Javadoc on the id-only constructor changes to match. I am not adding a second getter alongside getSummary. Two names for one value keeps the confusion alive, and removing the old accessors means the compiler flags every call site I might miss. In this fragment that covers the three row-filling branches, the series click path and the class comment. ArticleSearchAdapter, ArticleListAdapter, ArticleListFragment and the nested-series path in SeriesListActivity change the same way. Whatever builds Feed objects from server data probably calls setSummary or passes the value by position to the constructor. It needs a look, but the positional constructor call should compile unchanged because only the parameter name changes.

Behaviour should not change at all. The type labels, the visibility handling and the video and other branches of the click handler stay as they are, and null titles pass through setText just as null summaries did. A test should pin that each visible row's title text equals the string given as the feed's title, for one, two and three or more articles. It should also check that a series click hands that same string to SeriesListActivity.start as the list title, along with the unchanged ids.